The view-binding classes, VideoInteractiveActivity_ViewBinding among them, look up views through a project-local ViewFinder helper. That helper lives in packages that are inconsistently named across files (binding, bindingsupport), and its method names vary too. Binding should go through ButterKnife's own internal helpers, the same way in every binding class.

Today VideoInteractiveActivity_ViewBinding imports binding.ViewFinder. Its constructor calls findRequiredViewAsType on it to set the NoScrollViewPager field vp, passing the view, R.id.vp, the "field 'vp'" description and the class. Sibling bindings are worse. Some import from bindingsupport, not binding. Others call findViewAs, findViewAsType or findView rather than the required variants, and some implement onClicked instead of doClick. All of them already implement butterknife.Unbinder, so the helper calls should probably come from the same library: butterknife.internal.Utils.

In this file the fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature matches, so nothing else needs adjusting. Since there's no click listener here, DebouncingOnClickListener isn't needed. The other binding classes need the same swap, and each click callback must become a DebouncingOnClickListener overriding doClick. After that, any leftover ViewFinder or ClickCallback classes probably need a look to see whether something still uses them. A test should check that binding assigns vp from R.id.vp, and that unbind clears it.